The profile fragments build their image-crop settings from wrapper option types (`imagecrop.CropOptions` in one place, `crop.CropOptions` in another) and not from the cropper library's own options type. The crop setup should use the library's `CropImageOptions` directly and consistently. That removes the split between two option types and keeps it aligned with `CropImageActivity`.

Right now `EventProfileFragment` imports `imagecrop.CropOptions` and constructs it twice. Once is in the lazy `cropOptions` property and once in `launchImageCropper`. Both set `imageSourceIncludeCamera`, `imageSourceIncludeGallery` and `showProgressBar` to false. `SettingsEditProfileFragment` does the same thing through `crop.CropOptions`, so two different wrapper packages stand in front of the library's `com.canhub.cropper.CropImageOptions`. Since the fragments already import `CropImageActivity`, the simplest fix is to construct `CropImageOptions` directly. The property assignments stay as they are, which assumes the names match on the library type; the compiler will confirm that.

The edit is the import plus two constructor calls in this file, and the same swap in the settings fragment. I keep `crop.validate` and, in the settings fragment, `crop.outputQuality`. They probably apply to `CropImageOptions` too, but I still need to check their receiver types. Other users of the wrapper classes still need a look, and so does whether the wrappers can go. A test should check that the options passed to the cropper keep the square 1:1 crop, quality 90, and camera, gallery and progress bar turned off.